The scramble screen's verse-blanking code keeps the capitalised form of the answer in a variable called `fanswer`. The name says nothing about what it holds, so the code is hard to read. It should have a descriptive name, and the game should behave exactly as before.

Today the code reads the verse text from the fifth `|`-separated field of `wordData`. It builds a capitalised form of `answer`: the first character is upper-cased and the rest lower-cased. It then replaces the lower-case, upper-case and capitalised spellings with underscores. The comment already explains that only these three spellings are blanked. The variable name `fanswer` is the only thing that does not explain itself, so I am renaming it to `capitalisedAnswer`. This matches the wider naming cleanup, which also renames `AppState.text` to `filesPath` and `PrefsHelper`'s `suffix` parameter to `key`.

I could switch to a case-insensitive replace instead. That would also blank mixed-case spellings, which the comment says stay visible, so it would change behaviour and is out of scope. The expression, the replacement order and the `putCharValue("4", ...)` call all stay the same.

A test should check that "grace", "GRACE" and "Grace" are blanked, while a mixed form such as "gRACE" stays visible.